The agent's TTS audio player has two problems. The audio bytes carried by the first stream frame (status 0) are thrown away, so the start of each utterance can be clipped. Also, starting a tail-follow replay while an earlier replay is still running leaves two replay threads that share one offset, which can garble or skip audio. Keep the first frame's bytes, and allow only one replay at a time.

Right now, when a frame comes in with status 0, the code calls handleStreamStart() and then returns straight away. That skips the PCM enqueue step, so whatever bytes that frame carries are never queued or played. The comment says this on purpose, but the TTS server can put real audio in the first frame. The fix is to keep calling handleStreamStart() and stop returning early. The frame then falls through to the same enqueue path as every other frame. I should check that the enqueue step copes with an empty payload, because some first frames are probably only session markers with no bytes.

For replay, play() sets replayStopped to false and starts a new "AgentReplay" thread without checking for an older one. Both threads read and write replayOffset, and a stop flag that was just cleared can bring a dying thread back to life. So I will keep a reference to the current replay thread in a volatile field. Before a new replay starts, I call stopReplayAudioTrack() and join the previous thread. Only after that do I clear replayStopped and launch the new thread. I join before clearing the flag because otherwise the old thread might never see the stop. If the join is interrupted, I ignore it.

Tests should check three things. A status-0 frame with payload gets played. Two back-to-back play() calls leave only one replay thread alive. The offset is not advanced by two threads at once.